Thumbnails in the banner list sometimes show the wrong picture. When an item has no image URL, its recycled view keeps the image from whatever item it showed before. Such items should show the product placeholder instead, so stale images don't mislead users.

In ThumbnailItemProvider, the bind logic calls ImageLoader.getInstance().loadImageWithFade with the product placeholder only when item.imageUrl is non-empty. When the URL is empty, nothing sets an image on holder.thumbImage. Because the RecyclerView reuses holders, that ImageView still holds the previous item's bitmap. A Glide request that is still in flight for the old URL could also finish later and overwrite the view. Skipping the load is fine, but the view has to be reset.

I'll add an else branch. First it cancels any pending request on the view with Glide.with(holder.thumbImage).clear(holder.thumbImage), then it sets R.drawable.placehoder_product directly. I probably shouldn't route an empty URL through ImageLoader, since the existing comment says loading is deliberately skipped for empty URLs. Setting the image resource alone would not stop a late callback. The loader probably uses Glide under the hood, which is what makes clear() work, but that still needs a check. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the placeholder is shown and stays shown.